TextBox exposes two names for the same operations: show duplicates setText, draw duplicates paint, and hide duplicates clear. Callers mix them, which makes the API confusing to read and maintain. The class should offer one name per operation, and every caller should use it.

Right now TextBox has three thin wrappers. show(s, width, height, unused, unused2, color) just forwards all its arguments to setText. draw(g, x, y) calls paint. hide() calls clear(). None of them adds behaviour, so removing them changes nothing at runtime as long as every call site is switched to the real method with the same arguments. I keep the canonical names rather than the aliases, because isEmpty, setText, paint and clear are the methods that hold the logic.

The callers I know about are in ConnectPrompt. paintLogo and paintLogoRetry both call show and then draw. The state-update and key-handling branches call hide before switching state or calling beginTransition. Each of these becomes setText, paint or clear with the arguments unchanged. Other classes may still call the aliases, so I need to search the project and rely on the compiler to catch any I miss. For tests, the thing to pin down is that the text box still renders and clears exactly as before: after clear, isEmpty is true and page is 0.